On the tarot reading screen, two lifecycle problems show up. If the screen is recreated mid-deal, for example by a rotation, the next deal does not start from the first card, so the new screen never shows all twenty cards. If the user leaves the screen briefly while picking cards and comes back, the picks made so far are forgotten and the count starts over. Dealing should always begin at card one on a new screen, and partial picks should survive a brief leave. The card sound players also pile up and should not leak.

The deal's progress lives in the static state_machine, which the doc comment says survives recreation because it is shared across every TarotReading instance in the process. When a rotation destroys the activity partway through the deal, the new instance starts showAnimation with state_machine still at whatever step was reached. So onAnimationEnd probably continues from the middle, and the first cards are never shown. The simplest fix is to reset state_machine to 1 at the top of onCreate. That keeps the static field as it is, where making it an instance field would be a larger change. I'll update the comment on showAnimation to say onCreate resets it.

The pick counter i is reset to 0 unconditionally in onResume. onResume runs on first show, after TarotCardinfo returns (onActivityResult comes first), and also after any brief pause or stop. That last case wipes the two picks a user has already made. I'll reset only when i >= 5, meaning a full round is done. The result-code behaviour for slots im21..im25 is unchanged, because only a RESULT_OK result clears them. I still need to check what i holds after the fifth pick. Its comment mentions it going back to 0, so this reset may be redundant in some paths.

Both showAnimation and the tap handler create a new MediaPlayer and overwrite mp, leaking the old one. I'll release mp first whenever it is non-null. MediaPlayer.create can return null, and the null check guards only the release, not later uses.

Tests should pin down two things. First, start a deal, tear the screen down after three cards, then deal on a fresh screen and see all twenty cards visible. Second, pause, stop, restart and resume between picks, and check that the slots keep filling in order.